CancelOrderDialog still carries a few names that break Java conventions and read poorly. The lambda in the bottom-sheet show listener uses `dialog1` and `d` for its parameter and cast. `updateOrderStatus` builds its update map in a snake_case local called `order_data`, and the method's doc comment refers to it by that name too. These names make the class harder to follow and stand out against the camelCase used elsewhere in it. I want them renamed to clear camelCase names. The dialog's behaviour and the fields written to Firestore must stay exactly the same.

Two spots in the dialog need attention. `onCreateDialog` sets an on-show listener whose lambda parameter is `dialog1`. Inside it, that parameter is cast to a `BottomSheetDialog` named `d`, which looks up `R.id.design_bottom_sheet` and expands its `BottomSheetBehavior`. `updateOrderStatus` computes a timestamp offset by `ProMainActivity.lastUpdateTime` and fills a `HashMap` named `order_data`. It always writes updated_at and status. It adds processed_at when the status is "in_progress", and cancel_reason, cancel_details and canceled_by when it is "canceled". It adds validated_by whenever a current cashier exists. Finally it passes the map to `update` on the order's Firestore document. None of that logic is wrong; the names are the problem.

`dialog1` exists only because the enclosing method already has a local called `dialog`, so the lambda parameter couldn't reuse it. I'll call it `shownDialog`, which says why it is there: the listener fires once the dialog is shown. The cast result becomes `sheetDialog` so that it isn't confused with either. I'm not simplifying the lambda to use the outer `dialog` and drop the cast. That would change the structure rather than just the naming, and the goal here is a pure rename. `order_data` becomes `orderData` to match Java local-variable style. The Firestore field keys keep their snake_case, because those strings are data stored in documents, not Java identifiers.

The doc comment on `updateOrderStatus` mentions the map by its old name, so it has to be updated at the same time, or it will point at something that no longer exists. Every use of the map must move together: the initial puts, the two status branches, canceled_by, validated_by and the final `update` call. These are locals, so nothing outside the method depends on them and no other file should need touching. The `addOnCompleteListener(this::onUpdateComplete)` hook stays as it is.

Since this is a rename, a test should show that nothing observable changes. The map sent to Firestore should have the same keys and values for "in_progress", "canceled" and other statuses, both with and without a current cashier. The bottom sheet should still open expanded. A successful compile already covers most of it, because any missed occurrence of the old local would fail to resolve.